When a user taps the wishlist toggle on a wine in a list, the entry found or created for that vintage should always be the signed-in user's own. Today the lookup may pick up a stored row that isn't theirs, so the wishlist change can be applied to the wrong record.

In WishlistCheckedListener I resolve the Vintage from the adapter position, minus the header count. Then I call ImageUriHelper.findUserVintage(vintage.getId()). If that returns null, a local user vintage is created, so the add/remove worker always gets one. The lookup only takes a vintage id. ImageUriHelper is a helper for keeping local user-vintage rows in step with the server. It probably does not restrict its result to CoreApplication.getUserId(), so another user's cached row for the same vintage could be returned.

I'd rather not change what findUserVintage means, because other callers probably depend on it. Instead I switch this listener to VintageActions.findOwnUserVintage, a lookup scoped to the signed-in user. The null branch still builds a fresh row. The new ImageUriHelper.createUserVintage sets the current user id and a linked scan, and posts UserVintageCreatedEvent. Whether this branch should use it still needs a look. A test should show two cases. If only another user's row exists for the vintage, toggling acts on a new row owned by the signed-in user. If the user's own row exists, it is reused.